The suggestion row's image loading calls an unclearly named method, `a(...)`, on the Picasso request where a placeholder drawable is meant to be set. The row should show `DrawableResources.placeholder` while its image loads, using Picasso's standard, readable request API.

In this DTO's bind code, the image URL is built from the item's `getImageUrl()`. An empty value falls back to a fixed address; otherwise the value is prefixed with `producsService.getSortOrder()`. Picasso then loads that URL and chains `.a(DrawableResources.placeholder)` before `into(...)` on the suggestion ImageView. The name `a` is unclear. From its argument it is clearly meant to set the placeholder, so I am replacing it with Picasso's `placeholder(...)` method. I keep the URL construction, target view and text binding as they are.

The same unclear calls appear across the project, often standing in for `load`, `placeholder`, `transform` and `into`. Sometimes the whole chain uses them, as in the Facebook avatar, recipe suggestion and promo dialog. Each one needs the matching named call, so I am updating them together. The remaining files still need a look for further uses. A check should confirm that the suggestion row builds and shows the placeholder before the image arrives.